GetFunctionResponse's buildAwsValue no longer compiles, because optionallyWith now takes its setter in curried form (builder first, then value) instead of as a two-argument function. It should build the SDK GetFunctionResponse again, setting only the optional fields that are present, the same way the other MediaTailor models do.

Right now buildAwsValue passes setters like `_.description(_)` and `_.tags(_)` to optionallyWith. Those are two-argument lambdas, but the shared optionallyWith now expects `B => A => B`. It applies the setter to the builder first and then to the present value, and returns the builder unchanged when the value is Absent. So every optional field in this method fails to type-check: description, httpRequestConfiguration, customOutputConfiguration, sequentialExecutorConfiguration, tags and arn. The fix is to pass the setter itself, such as `_.description` and `_.arn`, so that in `b => b.description` the method `b.description` eta-expands to `A => B`.

The SDK builder setters for the nested configurations are probably overloaded, likely with a Consumer variant. The expected type `A => B` should pick the overload that takes the built SDK value, but that needs checking when compiling. The required functionId and functionType setters stay as they are, and so does the conversion of tags into a Java map. PutFunctionResponse, AudienceMedia and the new Function model use the same pattern, and any other model still written the two-argument way needs the same update. A test should build a GetFunctionResponse with some optional fields Present and some Absent. It should check that only the present ones appear on the SDK object, with tags converted intact.